The configuration and result data classes mark their JSON fields with unclear annotations named `a_2` and `c_2` from package `f7`. Readers cannot tell which fields serialize or under what keys. The fields should carry Gson's standard expose and serialized-name annotations, with every JSON key staying the same.

Today `RemoteScheduleConfiguration` annotates `serverListUrl`, `interTestDelay`, `schedule` and `scheduleFrequencies` with `@a_2 @c_2("...")`. The names are opaque, but the pattern fits Gson: a marker on each field plus a string carrying the JSON key such as "server_list_url" or "schedule_frequency". I replace them with `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string exactly as it is so the wire format does not change. Keeping the `f7` types behind a typealias would leave the confusion in place, so I swap them outright and drop the `f7` imports.

The same pattern appears in `DownloadConfigurationRaw`, `LatencyConfigurationRaw`, `HttpCheckResult`, `TTUploadResultDTO` and `YouTubeResult`, and probably in other classes, so they all move together. The per-field mix has to carry over exactly. In `TTUploadResultDTO`, `success` has only a serialized name and no expose marker, and it should stay that way. The configuration classes still implement `Serializable`. Whether Gson is built with `excludeFieldsWithoutExposeAnnotation`, and whether keep rules cover the Gson annotations, still needs a look. A round-trip test should check that `RemoteScheduleConfiguration` parses from and writes to JSON using the same snake_case keys as before.